Code that gets a parsed multipart upload form has no way to reach the servlet request the form came in on. Handlers processing uploaded files need that request, for example to read its session, context path or headers. The form object should carry that request whenever it is known.

Today MultipartRequest has only a no-argument constructor. It fills three hashtables: _hashParams, _hashFiles and _paramToFiles. Nothing ties the parsed form back to the HttpServletRequest it was read from. FileSystemServiceImpl builds the object while reading the stream from req, so the request is right there but gets dropped. Anyone downstream holding only the MultipartRequest has to find the request some other way, probably through the context.

I'll add a constructor that takes the HttpServletRequest. It calls this() so the maps are still set up the same way, and it keeps the request in a protected _httpRequest field. A getter exposes it. I'm keeping the no-argument constructor so other callers still compile, and for them the getter returns null, so callers must handle null. FileSystemServiceImpl switches to new MultipartRequest(req). Other places that build MultipartRequest still need a look to see whether they should pass the request too. A test should check that the getter returns the passed request, returns null after the plain constructor, and that the maps are initialized either way.